The weekly and all-time ranking types in the helper package are called ItemBundle and ItemGroup, and their entries ItemInfo. These generic names hide what the data is, and the two types are easy to mix up. Give them names that say which ranking each one holds, across every place that uses them.

GameDataParser fills one type from a ranking reply in parseRankResult and the other in parseRankSummary. Both hold a self entry in root and a list of children. The first is the weekly ranking that WeekRankingTask fetches, and the second is the overall ranking. In HomeFragment the fields weekRanking and allRanking already carry the real meaning, yet their types read as ItemBundle and ItemGroup. RankingAdapter takes a "bag" and a "band" and picks one by a flag, which makes the confusion worse. I want a pure rename: WeekRanking, AllRanking and RankingEntry. The fields, the parsing and the JSON keys stay the same. I am not merging the two near-identical classes into one, because that would change behaviour and call sites beyond a rename.

Besides HomeFragment, the rename has to reach MagicPaihangActivity's fields and constructors, RankingAdapter, the parser, WeekRankingTask's generic type, and the GamesTest imports and locals. Other files probably still reference the old names and need a search. The existing test should keep passing unchanged apart from the types. It checks root score, level and rank, the child entries, and null on an errCode reply.